In the course player, when a lesson video finishes, playback just stops and the learner has to find and tap the next lesson in the catalogue. It should move on by itself to the next lesson in catalogue order that actually has a video link, skipping chapter headings and lessons without one. It should mark that lesson as selected and keep playing.

The player screen shows a catalogue in its `recycler_view`. The rows are a flat list of `CoursePlayItem` entries, where chapter headings sit alongside lessons and the current lesson carries the selected flag (`isSelcted`). Reaching the end of a video probably triggers nothing that looks at this list, so the session simply ends. The fix belongs in the end-of-playback handling: starting from the row that just ended, walk forward through the adapter data. Skip headings and skip lessons with no link. Select the first playable lesson, load it and start it. If nothing playable follows, the player should stay stopped. A lesson without a link must never be selected, because that would leave the screen stuck on an empty source.

To pin this down I'm adding a test to the course tests. It opens the "精品课程" column, taps row 2, waits for the player to show "01:25", and then forces playback to the end. With rows laid out as chapter 1, 1.1, 1.2 (no link), chapter 2, 2.1, the test asserts that row 4 is selected and the player is playing again. That checks the skip over both the linkless lesson and the chapter heading.